FeedbackManager contains casts that do nothing, and the compiler and IDE flag them as unnecessary. They add noise to the build output and make the code harder to read. Clean them up so the class compiles without those warnings and behaves exactly as it does now.

In the corbaIor lookup, the code takes the result of Attributes.get("corbaIor") and casts it to Attribute. Attributes.get already returns Attribute, so that cast does nothing. The property-copying loop has the same problem: it casts the result of cfgProps.getProperty(propName) to String before passing it to newProps.setProperty. Properties.getProperty already returns String, so both of those casts are redundant too. That makes three casts the compiler reports as unnecessary. I'm dropping all three. I'm leaving the (String) resultAttr.get() cast alone, because Attribute.get returns Object and that cast is actually needed.

None of this changes behaviour. A redundant cast can't throw, and it doesn't change which overload gets chosen, since setProperty takes a String either way. A null from getProperty or from attrs.get takes the same path it took before. No other code has to change, and I don't need a new test. The existing tests for the property-prefix rewriting and the IOR lookup should still pass, and a clean compile with no redundant-cast warnings is the real check.